In the PostScript operator classes, operands popped off the interpreter stack go into generic names like tmp, tmp1 and tempVar. That hides what each operand is, and in the `ifelse` case which branch is which. The names should say each operand's role, with no change in behaviour.

In IfOperator.execute I pop the top object into tmp and the next into boolVal. If boolVal is a PostScriptBoolean and tmp is a PsProcedure, and the boolean is true, I mark tmp executable and write it, with a leading and trailing space, into a MemoryStream. tmp is always the procedure operand of `if`, so I rename it proc. The sibling operators have the same problem, so they get role names in the same pass: falseProc and trueProc in IfElseOperator, whose doc comment also changes; proc in ForAllOperator; procOperand in ForOperator, where proc already names the cast result; indexOperand; and operand.

This is a rename only. Pop order, type checks, the stack-size guard and the written text all stay as they are. I keep each name local rather than adding a shared helper, because every operator checks its operands differently. No new test is needed. The existing tests for `if` with true, false and non-procedure operands should still pass unchanged.